On the password retrieval screen, tapping the "send verification code" control always starts the countdown and locks the button, even when the code never goes out. Today a network failure or a server-side rejection leaves the user waiting out the whole countdown with no explanation and no SMS. When sending fails, the button should be usable again right away, and the user should see why it failed.

In the click handler, `getverify(userString)` fires the request and `timer.start()` runs immediately afterwards. The existing comment admits the countdown ignores the request's result. In the xUtils callback, `onError` is empty and `onSuccess` only logs the response. So nothing ever stops the timer or re-enables `tv_count` when sending fails. I could delay `timer.start()` until a successful response arrives. But starting it at once is what keeps the user from tapping repeatedly while the request is in flight, so I'd rather keep that. Instead I'll undo the countdown from the callbacks: cancel the timer, enable `tv_count`, reset its label to "发送验证码", and show a toast. I'll update the comment so it describes the new behaviour.

There are two failure paths. `onError` covers transport failures, and it gets a generic "验证码发送失败" message. `onSuccess` can still carry a rejection, so I'll parse the body and read `error.returnCode`. Anything non-zero counts as a failure, and `returnUserMessage` gets shown. That needs a `JSONException` import. If the body doesn't parse, I'll only log the exception and leave the countdown running. That is the same as today's behaviour for that case.

A test should check three things. A non-zero returnCode re-enables the button with the server's message. A network error does the same with the generic text. A zero returnCode leaves the countdown running.